The session test's AI-person flow only checks that the editor finishes after the user taps save on the generated picture. It never checks that the picture actually reaches the user's IP folder. A regression there would go unnoticed, so the test should confirm that the saved file matches what was generated.

Right now the helper in TestSession waits for the inspiration words and clicks the generate button. It takes the AiPersonShow2Fragment from shownResult, clicks v_person_show2_func, and waits until the editor is finishing. Reaching isFinishing only tells me the screen closed. It doesn't tell me the image was kept anywhere. I want the test to pin down the result the user cares about: the generated picture ends up in the personal IP directory, unchanged.

My plan is to read the bytes at show.currentImagePath before clicking save, since the save might move or clean up the temporary file. After the editor finishes, I read the file with the same name under FileHelper.getMyPersonDir() and compare the two with assertArrayEquals. That checks the content, not just that a file exists. It also assumes the save keeps the original file name, which I should confirm in the save code. The only other edits are the two new imports. Files and File are probably already imported, since they aren't added here.